The land alert settings preview calls the alert player's generic "play" for voice prompts, but what it passes are text labels to be spoken. The call should say it speaks a prompt, in line with the wider effort to replace unclear names. Preview behaviour stays the same.

In the voice preview handling, the code hands `labelTone` to `AppSettings.alertPlayer.play`. It does this either inside a runnable posted with a 900 ms delay or right away. In case 7 it passes `continueTone`, but only when `voice.delayMs > 0` and `continueTone` is non-empty. Both arguments are strings, so "play" hides that the player is voicing text. This fits the renaming going on elsewhere, where record fields such as `f`, `g` and `h` become `level`, `tag` and `note`. I'm switching these calls to `speak` rather than keeping `play` as an alias, because two names for one action would bring the ambiguity back.

The delay, the guards and the branching all stay exactly as they are; only the method name changes. I still need to check the player class, and any other callers of `play`, so the build stays consistent. A test should confirm three things: the delayed branch still speaks the label after 900 ms, the immediate branch speaks it at once, and case 7 speaks `continueTone` only when both of its conditions hold.